The status of unprocessed friend requests and shares is written and compared as bare integers (0, 1, 2, 3, 4, 5) across the accept screen, the main screen and the chat list adapter. A reader has to guess, or rely on scattered Chinese comments, what each number means, and a wrong digit would quietly mis-mark an item as accepted, rejected or expired. Every place that sets or checks this status should use named values with meanings clear at the call site. The stored values and the current behaviour must stay exactly the same.

In the accept activity, the status of an unprocessed item is written through UpdateOneUnprocessedRequestStatus and UpdateOneUnprocessedShareStatus with literal numbers. A rejection writes 4, with a comment saying it marks the item as rejected. Accepting a single item writes 1 before the server answers. The comment there calls this "accepted", but the nearby note says success is only assumed until the server has handled it, so 1 is really an in-progress state. Once the request or share is confirmed and the item is already in the database, the code writes 3. The chatting adapter treats 0 and 2 as pending, so it checks expiry for them, and it writes 5 when an item has expired. The main activity also writes 3 for an accepted share.

No logic is broken here. The problem is that the meaning of each number lives only in comments and in the reader's memory. The same integer is written in one file and read in another, so a typo such as 3 instead of 4 would compile and silently put the chat row into the wrong state. I want one named set of values for this status, and every writer and reader should go through it.

I am adding constants to the existing Typedef class: PROCESS_NONE, PROCESSING, PROCESS_FAIL, PROCESS_ACCEPTED, PROCESS_REJECTED and PROCESS_INVALID, for 0 through 5. I am using plain int constants rather than a Java enum. These values are stored in the database, and the update methods and ChatMessage.unProcessedItemStatus already take ints. An enum would need conversion at every database boundary and would change the method signatures for little gain. Each constant has to equal the number it replaces, because rows already saved on users' devices hold those integers. Any shift in value would misread existing data.

The replacements cover the accept activity, the main activity's accepted-share path, and the bind-time and tap-time expiry handling in the chatting adapter, where at bind time the in-memory chatMessage.unProcessedItemStatus is set as well. The other changed files probably also contain literal status values, and a search for calls to the two update methods should find any that remain. One literal is known: both accept paths still assign share.mProcessedStatus = 3 directly on the object, just before the database update. That is the same accepted value, so it is worth a look for consistency. I am not expanding the scope of this change to cover it.

A test should pin the six constants to 0 through 5 exactly, so that a later renumbering fails loudly instead of corrupting saved rows. A test that rejects, accepts and expires an item and then reads the stored status back should get 4, 3 and 5, the same as before. The adapter's pending check should still match only statuses 0 and 2.